The health screen's view setup casts the results of findViewById to View, which is what the call already returns. These casts add noise and trigger lint warnings. The goal is setup code without redundant casts and with unchanged behaviour, matching the same cleanup in other activities.

In HealthMainActivity, the setup code assigns engineView, chassisView, extraView, interiorView and exteriorView through an explicit (View) cast on findViewById. Those fields take a plain View, and findViewById already returns a View, so the cast adds nothing. The same pattern shows up across several activities, along with casts like (ListView) on getRefreshableView() and (Drawable) on getDrawable(). That suggests a general sweep to clear redundant-cast warnings.

I'll drop only the View casts and keep the (TextView) casts on lastCheckText, nextCheckText and daysLeftText. Whether findViewById is generic depends on the compile SDK and still needs a check, so narrowing casts stay in place. Removing an upcast to the declared type can't change overload resolution or runtime behaviour. No imports depend on it here, so nothing else in this file moves. There's nothing new to test; a clean compile and the screen still inflating its five sections is enough.